Every place that notifies media listeners casts each entry of TUTKMedia.TK_getListeners() to OnMediaListener before calling it. These casts are now redundant, so each call site is noisier than it needs to be. We want the callbacks written as plain direct calls, with unused imports dropped and no change in behaviour.

In AudioEncoder, each encoded chunk from EncodeOneAudio is sent to every listener through an explicit cast to OnMediaListener, and that cast is the only reason the class imports it. The same pattern shows up in AudioDecoder, BaseEncodePreview and both camera previews, and AudioMixer does it with OnDebugListener for TK_getDebugListeners(). This only compiles without the casts if TK_getListeners() returns a typed list of OnMediaListener (and TK_getDebugListeners() a list of OnDebugListener). I need to confirm that in TUTKMedia before removing them. If it still returns a raw or Object list, this cleanup depends on typing it first.

The fix is to call onAudioEncodeCallback directly on get(i), keeping the loop, arguments and timestamp exactly as they are, and to drop the import. I'm not adding a wrapper helper, because the loops are short. While I'm touching nearby files, I'll also inline a few trivial locals. No test can observe the change: a build with no unchecked warnings plus an existing encode callback smoke check is enough.